The BLE library's callback interfaces have method names that say the opposite of what the events mean. The one the Javadoc describes as "a reader has connected" is called onServiceLost, "the connection to a reader was closed" is onServiceFound, and a service becoming ready arrives as onConnectionClosed. The listener interface itself is named as if it were configuration. Anyone implementing these callbacks, starting with InterfaceManager, has to translate every name in their head, which invites wiring mistakes. Please rename the listener interface and its events, and those on BleLibCallback, so each name says what happened. Behaviour must not change.

Today InterfaceManager implements BleLibCallback and BleLibConfig. The Javadoc on BleLibConfig already says what each event means, and the names contradict it. onServiceFound is documented as the reader connection closing. onServiceLost is a reader connecting. onInterfaceDisconnected is a service stopping. onConnectionClosed is a service being registered and ready. The wrapper makes the mismatch plain: onDeviceConnected forwards to onServiceLost, onDeviceDisconnected to onServiceFound, and a trailer command packet subscription to onConnectionClosed. BleLibCallback has the same problem. checkData really asks whether a session exists, and onSourceData finishes a session with sent data.

The cause is naming, not logic, so I am making a pure rename. I rename the interface to BleLibListener, since it receives events and configures nothing. Its methods become onReaderLost, onReaderConnected, onServiceStopped and onServiceReady, matching their existing Javadoc. On BleLibCallback the source-based methods become onServiceStopped, onServiceReady, isSessionOpen, onDataSent and onReaderLost. I considered fixing only the Javadoc or adding aliases, but either would leave two vocabularies in play. Implementers would still see onServiceFound where a reader went away. A clean rename across the interfaces and every implementer is smaller and leaves nothing ambiguous.

Because both interfaces now use the same event names, InterfaceManager ends up with overloads: onServiceStopped, onServiceReady and onReaderLost each exist once with a signature taking a BleState and once with a BleLibSource-first one. The parameter types differ, so Java resolves them without trouble, and @Override on each makes the compiler confirm every overload lands on the right interface. I am keeping every method body exactly as it is: the same mapInterfaceType/mapSourceType and mapIdModeFromLib calls and the same callback or dataHandler targets. Some of those targets read oddly against the new names. For example, onServiceStopped calls notifyActivated, onServiceReady calls notifyStopped, and the source-based onReaderLost calls deactivateContext and then notifyAdvertisement. That mapping needs its own look, and I will not fold a behavioural change into a rename.

Other places have to move in step. BleLibraryWrapper holds a BleLibConfig field and calls the old names, so its field type, imports, class Javadoc and four forwarding calls all change. Its own BluetoothCallback overrides also get clearer names: onServiceStarted becomes onServiceStopped, and onServiceSubscribed becomes onServiceRegistered with its flag renamed to registered. That means BluetoothCallback and the controller that calls it need the same rename. The comment there should describe a successful registration, not trailer command packets. Any other implementer of BleLibCallback or the old listener probably exists somewhere in the SDK and needs a search, and so does any reflection or string lookup on these method names.

Edge cases are few, because runtime paths stay the same. The main risk is swapping two names during the rename, for example wiring onDeviceConnected to onReaderLost. Dispatch is by method name and signature, so the compiler cannot catch that. The guard in onServiceRegistered must stay as it is: only the true case forwards onServiceReady.

The wrapper test builds its listener with a dynamic Proxy and records arguments by method.getName(). That makes it the right place to pin the new names. It should check that opening a peripheral service records onServiceReady and closing it records onServiceStopped. It should check that a GATT connect records onReaderConnected and a disconnect records onReaderLost, each with the reader UUID and BleState. Because lookups are by string, a stale name would fail as a null rather than a compile error, so each assertion needs its name updated.